The vehicle group list query types its group-children data with `location.Metadata2`. That class has an unclear name and sits in an unrelated package, so it says nothing about what the field holds. The entity's `groupChildren` should be typed as the shared GraphQL group-children fragment, matching the groups query. Callers then work with one type for child-group data that is clearly named and consistent.

Right now `VehiclesGroupListQuery.Entity` stores its `groupChildren` as `location.Metadata2`. It takes that type in its constructor and returns it from `getGroupChildren()`. The name gives no hint that this is the group-children selection, and the type probably comes from an unrelated location package. The groups query entity, `GroupsQueryEntity`, carries the same field, so both should move together. I'm switching both to `app.graphql.fragment.GroupChildren`, which is the fragment type the field actually represents. I'm not keeping `Metadata2` as a pass-through alias, because that would leave two names for one shape. The other entity fields and their null checks stay as they are.

Anything that builds `Entity` or reads `getGroupChildren()` now needs the new type. That probably includes a response adapter and some UI mappers, and I still need to look at those. In the groups query I'm also renaming the `isOnlyRoot()` getter to `getIsOnlyRoot()`, so its callers need updating too. A test should parse a sample group-list response and check that `getGroupChildren()` returns a `GroupChildren` with the expected children, including when the value is null.